Signing in through the company's v2 login page breaks right after the server answers. Three steps fail: the password login, the account look-up (also used by "forgot password"), and the verification-code check. Their results never reach the screen, so a new user cannot get past the login page.

Each of these steps should deliver its result to the page. The login and look-up results should still have their permission list de-duplicated, keeping the original order. This matters because a fresh install is expected to go from company code to a signed-in home screen.

In `LoginViewModel`, the `loadSuccess` callbacks for `login`, `lookUp` and the verification-code request treat the object they receive as a `BaseResponse`. They then dig the payload out of `bean.data` with a cast to `LoginResult`, `LookUpBean` or `VerifyCodeResult`. A `ResultCallback`, however, is handed the response's data, not the envelope. So the cast to `BaseResponse` cannot succeed on a real payload, and none of `loginResult`, `lookUp`, `forgetLookUp` or `verifyResult` is ever set from these calls.

I could make `ResultCallback` pass the whole response instead. But other callers are probably written against the data contract, so changing the shared callback would spread the breakage. The narrower fix is to cast `o` straight to the payload type in each of the three callbacks and work on it directly. The behaviour stays the same otherwise:
- a null payload still sets nothing;
- a null `auth` list is left alone;
- a non-null `auth` is de-duplicated through a `LinkedHashSet`, keeping first-seen order, and stored back as an `ArrayList` before the value is posted;
- the `forgetPassword` flag still chooses between `forgetLookUp` and `lookUp`.

A short comment at each cast should state the contract, so the envelope cast does not creep back in. Other `loadSuccess` bodies in this class and in other view models may make the same mistake and still need a look.

A test should drive a new install from the launcher through company activation into the v2 login page, sign in against the stub company server, and reach the main screen. The same should hold for the look-up and verification-code paths. The test should also check that the "forgot password" look-up lands in `forgetLookUp` and not `lookUp`. Finally, it should check that duplicate `auth` entries come out once each, in their original order.